The report tests pass bare integers wherever a report type, page type, stage or state is meant. Examples are the "item" and "pageType" extras given to ReportActivity, the expected values after tapping a row on the report home screen, and the state and stage checks in the related test classes. A reader has to know from memory that 1 means a report, 2 a suggestion and 3 advice. If the app's meaning for those codes ever shifts, the tests will quietly check the wrong thing. Each test should name the value it means, using the names the production code already defines.

Right now this test class builds ReportActivity intents with "item" 1 and "pageType" 1 in both reportPage() and recreatedReportPageKeepsOneAddTile(). It also asserts that clicking the second row on the home screen starts ReportActivity with "item" 2 and "pageType" 2. The numbers work only because they match what the app uses, and nothing in the test says that 2 means "suggest" as opposed to some other category. The other test classes have the same habit: raw stage values 2 and 10, state IDs 1 and 3, type ID 0 for "all", and a media type of 0.

I swap each literal for the named value the app already defines. Item IDs come from PublicReportBO: REPORT_TYPEID and SUGGEST_TYPEID. Page types come from ReportActivity: TYPE_REPORT and TYPE_SUGGEST. In the neighbouring tests, PublicReportBO and MultimediaBO supply the stage and state names. I use these existing names instead of adding test-local constants. That way the tests follow the production meaning and do not become a second copy of it. This file needs a new import for PublicReportBO, and ReportActivity is already used here without an import. The "title" extra is a display string, so it stays as it is.

Item and page type are separate concepts that happen to share the values 1, 2 and 3, so I keep them separate. The item ID is taken from PublicReportBO and the page type from ReportActivity, never one for the other. Behaviour should not change, provided the named values equal the old literals, which is worth confirming for each one. The home-row test should still check that the second row opens the suggestion page with the suggestion type ID.